When the share screen opens, nothing happens beyond showing the share targets. Opening it should put the shared item's link on the clipboard and tell the user so. Then they can paste the link anywhere, even into an app that has no share button.

In ShareActivity, initBus() is an empty method, and the activity already holds a ClipboardManager field named clipboard. So the obvious place for setup work on open is there. I'll set the primary clip to a plain-text ClipData. Its label is share.title and its text is share.link. After that I show a centered toast saying the link was copied, using ToastUtil. That needs imports for ClipData and ToastUtil. I'm copying the link only, not summary plus link, because a bare URL is what people usually paste. I should check that share is non-null and clipboard is assigned before initBus runs. Otherwise this fails at startup.

Separately, ShareHelper.shareToWeibo is empty. It will send a plain-text ACTION_SEND intent aimed at the Weibo package. If no app resolves the intent, it shows a toast instead. A test should confirm that opening the screen leaves share.link on the clipboard and shows the toast.